Several files import androidx.core.util.PatternsCompat under the alias Patterns2, and one also imports ContextCompat under the alias ContextColors. The aliases hide which library class is in use and make search and review harder. The URL and email pattern checks should refer to the class by its real name, with behaviour left the same.

In the news feed adapter, PatternsCompat is imported as Patterns2. Two caption paths call Patterns2.WEB_URL.matcher(...).find() and start LinkPreviewLoader.load only when the caption contains no web address. The alias adds nothing. There is no other Patterns class here that would clash, so it only obscures that this is the AndroidX compat pattern set. The fix is to drop the alias and use PatternsCompat.WEB_URL directly. The matcher call, the use of find() and the negated condition all stay exactly as they are, so link-preview gating does not change. The captionView-as-TextView cast is also left alone.

The same alias shows up in the download activity, the pinned-post activity, the mention click listener, the search results activity and the list adapter. Each of those needs the same rename, or the build breaks once the alias is gone. In the list adapter, ContextColors becomes plain ContextCompat. That file probably already imports ContextCompat unaliased, which still needs a check, because the aliased import is being removed. This is a pure rename, so no test should change. The existing URL and email matching tests should still pass as they are.